When a free-appointment delete telegram is parsed, the kind of appointment does not reliably reach the returned free appointment value: the KindOfAppointmentCode goes into whatever core value a fresh DBFreeAppointmentValue already holds, and the KindOfAppointmentId attribute is ignored. The delete should carry both the kind code and the kind id, so the receiver can match the right free appointment to remove.

Right now the parser makes a new DBFreeAppointmentValue and calls getDBInstitutionKindOfAppointment_CoreValue on it, never creating or attaching a core value itself. On a fresh value that getter probably returns null or a holder that downstream code does not see, so setting KindOfAppointmentCode may fail or be lost. Only KindOfAppointmentCode is read; a KindOfAppointmentId attribute on FreeAppointmentDelete is skipped. The appointment delete parser has the same pattern, so I fix both the same way rather than relying on the getter. I create a DBInstitutionKindOfAppointment_CoreValue, attach it with the setter at the start, then fill it. KindOfAppointmentId becomes one more branch, read with getLValue and stored through setInstitutionKindOfAppointmentId.

Attaching up front means the returned value always has a core value, even when no FreeAppointmentDelete element exists. In that case the codes and the kind id stay unset, and the trailing comment should say so. Elsewhere, PVSFreeAppointment and PVSFreeAppointments read the id from the wrong object, not from the attribute, and need the same fix. A test should parse a delete with both attributes and check that the attached core value holds the code and the id. It should also check that an empty root still returns a value with an attached but empty core value.